Red-envelope, wallet, pay-password and group calls currently go through separate Retrofit service interfaces spread across the envelope and group packages. We want every one of these endpoints reached through the single user service, so callers share one API surface and the envelope/group service dependencies go away.

Today RedEnvelopeProvider's click handler, after checking and setting isOpening, builds an EnvelopeService via WKBaseModel.createService and calls detail with envelope.packet.packet_no, handing the result to RedEnvelopeOpenCallback. The same EnvelopeService is used elsewhere for send, open, wallet, setPayPwd and received, and GroupService for members and updateSetting. I am consolidating these onto UserService in the user package. The rest of the request path stays as it is: UserModel.instance.request, the callback objects and their arguments. Only the created interface changes.

UserService probably needs to declare detail, open, send, wallet, setPayPwd, received, members and updateSetting with the same paths and signatures the old interfaces used. I still need to check that, or the calls will not compile, or will break at runtime if the paths differ. In this file I drop the com.chat.redenvelop.EnvelopeService import and import user.UserService. Every other caller has to move in step, including the ones in other files. A test should confirm that opening an envelope still hits the detail endpoint with the packet number and that RedEnvelopeOpenCallback receives the response.